The send queue and the Bluetooth callbacks around it use names that no longer match what they do or the naming the rest of the Bluetooth layer is moving to. Calling "reset" on the queue really just empties it and silently ends the current command. The timeout-cancel call is really how a caller says a reply arrived, and the listener setter takes a callback. Callers such as the car controller screen should read clearly against the renamed controller and callback types. Sending, resending, timeouts and error codes must behave exactly as they do now.

Today the queue's `reset()` empties `dataQueue` and `completeQueue` and then calls `handler.removeCallbacksAndMessages(null)`. That also drops the pending timeout, so the current command ends without any error being reported. `cancelTimeout()` removes both `MSG_TIMEOUT` and `MSG_COMPLETE`, which in practice means "the device answered". `setListener` stores a `BleCallback` and throws a RuntimeException on null. The write callback passed to `BleClient.write` implements `onSuccess`, and it logs and schedules a retry. The behaviour is fine. The names are what mislead, and the surrounding layer is being renamed at the same time: the controller class, the notify and parse callbacks, and `cancelRepeat` becoming `cancelResend`.

I am renaming rather than adding aliases, because two names for the same queue operation would keep the confusion alive. The new names are `clear()` for the emptying, `confirmReceived()` for the timeout and completion cancel, and `setCallback()` for the setter. The notify callback's method probably becomes `onData`, so the anonymous callback in `writeNext` has to follow that interface. I only change names. The bodies, message codes and error codes 1 and 2 stay as they are.

The internal uses matter. The `MSG_TIMEOUT` and `MSG_COMPLETE` branches call the emptying method before reporting the error, so they have to switch to `clear()`. The comments that explain `MSG_RESEND` being dropped after the queue is emptied, and the timeout being removed silently, should name `clear` as well. Every outside caller of `reset`, `cancelTimeout` and `setListener` still needs a look and an update. The activity that now calls `cancelResend` is one of them, and there are probably others in the Bluetooth package.

A test should pin down that behaviour is unchanged under the new names. After `clear()`, a pending resend is dropped and no `onSendError` fires. `confirmReceived()` prevents both error 1 from the timeout and a late error 2 from completion. When `MSG_TIMEOUT` fires, the queues are emptied and `onSendError` is called with 1. `setCallback(null)` still throws.